Each Robolectric test class in the Mine area repeats the same cleanup of screens it opened after every test, and several keep their own copy of a helper that lays out a RecyclerView and fetches a data row. The copies drift and are easy to forget in a new test class. Opening, closing and row lookup should be shared by every test that extends the common test base, so no class has to wire them up itself.

Right now MineFragmentTest owns a private static OPEN list of ActivityControllers, with open() and closeAll(). RewardPointsTest, WalletTest and MineFragment2Test each declare an @After closeScreens that calls MineFragmentTest.closeAll(). RewardPointsTest and WalletTest each carry an identical private row() that measures the list at 1080 by 4000, lays it out and returns findViewByPosition(index + 1), skipping the header row. All of these classes already extend AppTestSupport, so the base class is the natural home. It is better than keeping it in MineFragmentTest, because that makes unrelated tests depend on another test class just for teardown.

I'll move OPEN, open(), closeAll() and an @After closeScreens into AppTestSupport, and make row() public static there. Then in RewardPointsTest I'll drop its own @After, the org.junit.After import and its private row(), and it will inherit the base versions. One thing to keep: a subclass method with the same name would override the base @After, so none should remain. closeAll() must still swallow RuntimeException for screens the app has already destroyed. It must also clear OPEN, or screens will leak into the next test. The existing reward-points tests should pass unchanged and confirm this.